The helper object for Koda search results has become a grab bag. Besides the cache-key DSL, badged cards and icons, it holds single-letter helpers: one finds an action's link, one says whether a link names a hub page, one says whether it names a hub or tip page, and one rebuilds a recent-result row from a visit record. The names say nothing, and the first three only forward to other code. The data service has to call these opaque names. I want link handling and recent-row building to live with the other Koda logic under descriptive names, and this object left with only cache keys, cards and icons.

Today `i_2` holds four unrelated helpers. `J` forwards an action to another `i_2.J` in a different package to get its link. `L` and `M` forward to `KodaLabels.isHubLabel` and `KodaLabels.isHubOrTipsLabel`. `Z` builds a `RecentKodaResultRowModel` from a `Feedback` visit record and a tip flag. In `KodaDataServiceImpl`, the link of a tip row decides whether that row is dropped, whether it uses the hub default icon, and its `isTip` flag, so the code reads as `i_2.L(link)` and `i_2.M(link)`, which tell the reader nothing.

I'm giving these helpers meaningful names on `KodaComposables`: `getActionTarget`, `isHubLabel`, `isHubOrTipsLabel` and `toItemModel`. Then I'm removing them from `i_2`. I could instead keep the `i_2` versions as deprecated forwarders, but then there would be two entry points that can drift apart, and the one-letter names would stay in use. So every caller moves. The data service changes at the tip-row link checks, at the recent-row calls for tip rows (`true`), and at the calls for the other row kinds (`false`). I still need to search the project for any remaining callers of `i_2.J`, `L`, `M` and `Z`. The `d_2`, `KodaLabels`, `Dimension`, `Feedback`, `HomeScreen`, `Metric` and `Response` imports become unused here, so they go. The KDoc will point readers to the new home. `ag` and `iconModel` stay in `i_2`.

The recent-row conversion has to keep its exact behaviour. A missing `section` falls back to `Metric.DEFAULT_INSTANCE`. A missing `data` falls back to `Dimension.DEFAULT_INSTANCE`. A missing section icon falls back to `dl.a`, and the result goes through `iconModel`. The shape is stored as a code: `section.shape + 2` only when the mask-2 bit of `bitField0_` is set, and 0 otherwise. A missing `page` becomes `HomeScreen.defaultInstance`. A missing `updated` becomes `Response.DEFAULT_INSTANCE` before `d_2.T`. The new version probably still calls `i_2.iconModel`, so the icon mapping stays in one place.

Tests should pin down the conversion. With the shape bit clear, the code is 0. With it set, the code is `shape + 2`, including a shape of 0. Null sub-messages should fall back to the defaults. The `isTip` argument should pass through unchanged. For labels, a hub link should satisfy both checks, and a tip link only the broader one. At the service level, a tip row with an empty link must still be dropped, and hub rows must still get the hub default icon.